The live-literal holder for the notification manager exposes its literal accessors, such as the setOnlyAlertOnce and setProgress values, the fallback notification id and the class-level Int, as instance methods. Yet every one reads only static fields and static State objects and needs no instance. Callers therefore have to reach through an object just to read a constant. The accessors should be callable directly on the class, the same way as the sibling holders for the SAML fragment, the personal accounts downloader and the advanced search fragment. The values returned must not change.

Today each accessor in LiveLiterals$PamNotificationManagerKt is declared public final, with no static modifier. Each body does the same thing. If LiveLiteralKt.isLiveLiteralsEnabled() is false, it returns the matching static field, referenced through the class name, for example LiveLiterals$PamNotificationManagerKt.Int$class_PamNotificationManager. Otherwise it takes the matching State and returns state.getValue(), either as a Boolean or as Number.intValue(). Nothing in these bodies touches this or any instance field. The instance receiver is dead weight.

The need comes from how these methods are meant to be used. They sit beside static fields that are set up once, for example Int$class_PamNotificationManager = 8 in the class's initialization code. Their callers in PamNotificationManager, the notification builder functions and getNotifId, only want the current value of a literal. Because the methods are instance members, a caller has to hold a receiver object just to read a constant. The related holders for SamlFragment, PersonalAccountsDownloader and PersonalAdvancedSearchFragment are getting the same change, so all these holders will end up with one consistent static shape.

I am adding static to every accessor and leaving the bodies alone. One alternative is to keep them as instance methods and make sure a shared instance is always there. That keeps an object whose only job is to dispatch to static state, and the holders would still differ from each other. Another is to have callers read the fields directly. That skips the isLiveLiteralsEnabled check and the State lookup, which are the whole point of the accessors. Making the methods static keeps the behaviour exactly as it is and only removes the receiver.

The Boolean and Int accessors all get the same treatment. That covers the Personal-accounts and Resource downloader variants of setOnlyAlertOnce and setProgress in both branches, the EQEQ comparison value, the edit flag in getNotifId, fallbackNotifId and the class Int. I need to check the accessors outside the hunks I am editing, since the class probably has more than these. If any stay instance methods, the class is left half converted. Lazy creation of each State when it is still null happens inside these bodies, and the change does not touch it. It writes static fields only, so it still works from a static context.

Callers need a look. Java source that calls these through an instance still compiles, with only a warning. Already-compiled callers, though, use an instance call instruction and will fail at link time against a static method. Every call site in PamNotificationManager, and anything else that uses this holder, has to be rebuilt. Any call written through a receiver should become a class-qualified call. If an INSTANCE-style field exists only to support these calls, it probably becomes unused, but I will leave it unless nothing else references it.

A test should use reflection to check that each accessor on LiveLiterals$PamNotificationManagerKt has the static modifier. It should also check that with live literals disabled each accessor returns its backing field, for example that Int$class_PamNotificationManager() returns 8. A build check that PamNotificationManager and the other holders' callers compile and link against the static signatures would catch any call site that was missed.